The attendance details screen checks the HTTP response against a bare numeric status code, 200. A reader has to know what that number means. The check should read as the named "OK" status from the HTTP library already in use, with no change in behaviour.

In the attendance details activity, the upload path reads the response entity and compares the status code to the literal 200. Both branches call EntityUtils.toString on the entity. As the nearby comment says, the body is returned for any status, and isSuccessResponse later decides success from its content. So the comparison does not change behaviour today. It is a readability issue: a magic number sits where the Apache HTTP client already provides a named constant. I will import HttpStatus next to the other org.apache.http imports and compare against HttpStatus.SC_OK, which is defined as 200.

I am not merging the two identical branches or removing the check. That would change structure beyond the stated goal, and the branch may be a planned place for status-specific handling. No other code has to change. A test only needs to confirm that a 200 response and a non-200 response both still give the body string to the success check unchanged.